In the raise screen, the handler that opens a screen when a function item is tapped matches each item's request path against hand-typed strings. If those paths change or are mistyped, the item quietly opens nothing. The paths should come from one shared definition so they stay in sync.

Right now `RaiseActivity`'s item-click handler reads `item.requestPath` in a `when`. It maps the literals "arc/page", "user/pageList" and "pov/pageList" to `ArcListActivity`, `UserListActivity` and `PovListSearchActivity`. Any other path falls into `else` and launches nothing. Those literals repeat values that belong with the function-item entities. A typo here, or a rename there, doesn't crash anything; the tapped item just does nothing.

I'll switch the three branches to the path constants on `FuncItemType` in the entity package. I still need to check that `ARC_PATH`, `USER_PATH` and `POV_PATH` exist there and hold exactly these strings, so behaviour doesn't change. Kotlin `when` branches accept any expression, so they don't have to be `const`. A map from path to activity class would also work. Keeping the `when` is the smaller change and leaves the `else` fallback as it is. A test should check that each of the three paths opens its matching activity and that an unknown path still opens nothing.